MeetingModule is used through single-letter accessors: `a()` for the instance, `f(...)` to look up a model by key, and `b()` for the current meeting info. That makes callers like VideoParamUtils hard to read and review. The module's API is being moved to descriptive names: `getInstance()`, `getModel(...)`, `getMeetingInfo()`. Every caller, including VideoParamUtils, must compile and behave exactly as before under the new names.

Right now `getVideoParam` in VideoParamUtils makes three calls into MeetingModule through the terse accessors. It calls `a().f("USER_MODEL")` to get the IUserModel and the local user. It calls `a().b().roomId` to get the room used when matching cached VideoParamRecord entries. Near the end it calls `a()` again, null-checks the module and `b()`, and then calls `isCultivate()`, whose result it ignores. MeetingModule's accessors are being renamed, so this file has to follow. Other callers are moving the same way: InvitationPopup, InvitationOptionsView, WhiteBoardModel2 and CameraModel's cache write now use `getInstance()`, `getModel(...)` and `getMeetingInfo()`.

I am doing a straight rename with no behaviour change. The -1 fallback user ID stays. The store lookup and the null guards before `isCultivate()` also stay, even though that call looks like it does nothing. Cleaning that up is a separate concern. The roomId read has no null check on the meeting info, and I leave that as it is. The real guard is compilation: every remaining use of `a()`, `f()` and `b()` across the project needs a search. A test could check that a record cached through CameraModel for a user and room is found again by `getVideoParam`.